The POS statistics chart goes wrong when more than one POS device is asked about and the first one chosen has no records in the range. Each chosen device should get its own line, labelled with its name. A device with no records should show zero for every day. The next device should keep its own daily sums and not take the empty one's place. The counter chart should also get one line per camera asked about, with the counter's own in and out sums on its line. The tests need to cover both cases so the misalignment cannot come back.

Today every test in the statistics suite logs in and opens the statistics screen in a @Before method that also swaps the default time zone. That runs the login against the stock cloud state before any test body starts. So no test can change what the fake cloud serves, for example by adding a POS device that has no records. To cover the bug I have to build that state before logging in. The simplest fix is to split the @Before: it keeps only the time zone setup, and a private openStatistics does the login, the wait for the polled device list and the drawer navigation. Each existing test then calls openStatistics as its first step.

The new scenario needs a host whose first POS has no records. I take the state() JSON, go to the first host, and build a fresh pos array. Its first entry is a new "Cashier 2" at index 1 on camera 1, and its second is the original first POS. I write that JSON to a temp file marked deleteOnExit and point the geolib.cloud system property at it before calling openStatistics. The fake cloud behind StartFlow probably reads that property when it starts; I still need to confirm that it reads it at login and not once per JVM. To keep the other tests on the stock state, the @After clears geolib.cloud along with restoring the zone.

The expected chart has two data sets. The first is labelled "Cashier 2" and holds 0.0 for every day key that the real POS has over the 7-day range. The second is labelled "Cashier 1" and holds that POS's daily amount sums. I build the zero map from the keys of daily("pos", 0, "amount", 7) so both lines span the same labels, and the entry count check in assertSums also covers the empty line.

The existing assertSums helper first asserts that the data has exactly one data set, then checks set 0. That no longer fits, so I give it an overload that takes a line index and checks that set's entry count and values. The one-argument form keeps its single-set assertion and delegates to index 0, so the daily and hourly POS tests still state that only one device was asked.

The counter test changes in meaning. With empty devices kept as their own zero lines rather than dropped or shifted, the counter chart now shows a line per camera on the host. The test therefore expects four data sets, "Front Door Counter" at index 2, and its in sums on that line. After switching to the out tab, it expects the out sums on line 2 as well. I should check that the stock state really has four such cameras on that host and that the counter is third in order.

The edge cases to pin down are ordering and alignment. An empty device must keep its position and label, and a device with records must not lose its sums or shift into the empty one's slot. The no-device-chosen test is unchanged apart from calling openStatistics itself.